The Ease of Movement indicator still casts every element it reads from the tick data back to `Tick`, even where the collection probably already carries that element type. The casts add noise to an already dense calculation and may trigger redundant-cast warnings. The same pattern appears across other indicators (DonChian, Dema, Envelope, DynamicIndex, EquityCurve), and they are being cleaned up together. I want these reads to use the collection's element type directly so the formula code is easier to follow. Indicator output must stay exactly the same for the same input.

In three places, `EaseOfMovement` computes the same bar values: once for the newest tick, and twice inside loops over index `i`. Each time it reads `m_nHigh` and `m_nLow` of the current tick, `m_nHigh` and `m_nLow` of the previous tick (stored in the oddly named `nPrevMidPoint` and `nMidPoint`), and `m_nVolume` of the current tick. Every one of those reads is written as `((Tick)objData.elementAt(...))`. From that it computes `nDistanceMoved`. The box ratio and EMV follow only when `nHigh - nLow` is non-zero.

The casts carry no logic. They probably date from before the data vector was typed. In the sibling `Dema`, the helper takes a `Vector<Tick>`. If `objData` here is declared the same way, `elementAt` already returns `Tick`, and each cast is dead syntax that hides the arithmetic. First I need to confirm the declared type of `objData` in each method that uses it. If any of them still takes a raw `Vector`, dropping the cast would stop compiling. In that case the parameter type should become `Vector<Tick>`, and its callers need checking. Simply keeping the cast there would be the wrong fix.

I considered going further: pulling the repeated five-line block into a helper, or renaming `nPrevMidPoint`/`nMidPoint` to match what they really hold. Both are tempting, because the block appears three times and the names mislead. Still, I am keeping this change to a mechanical cast removal, matching what is happening in the other indicators. That keeps it trivially reviewable and free of behaviour change. The existing comment already explains that the two variables hold the previous high and low. A rename or extraction can come later as its own step.

This change does not alter the index arithmetic. The first block still reads `nLastVectorIndex` and `nLastVectorIndex-1`, and the loops still read `i` and `i-1`. Any assumption about how many elements must exist is therefore unchanged. The zero-range guard on `nHigh - nLow` also stays as it is, so a flat bar still leaves box ratio and EMV at 0. Field types are untouched too. The values were `float` fields read into `float` locals before and remain so, so there is no widening or rounding difference.

For verification, the class should compile without redundant-cast warnings once the cleanup is done. A regression test should feed a fixed tick series through the indicator and assert that the computed EMV values match the values produced before the cleanup. That series should include at least one bar where high equals low, so the zero guard is exercised. The test should cover both the full-history path and the incremental path that handles only the newest tick.